The ad request type used across the ad providers is named AdRequest2, which says nothing about what it holds and reads like a leftover duplicate. Rename it so the name says it describes a request for a specific ad unit (slot id, tag, label, platform), and update every provider and loader that uses it. Behaviour must stay the same.

Right now PangleNativeLoader stores an AdRequest2 in a field, takes one in its constructor, and reads request.tag when it calls PAGNativeAd.loadAd. It then passes the same object on to PangleNativeLoadListener. The type is declared in app.ads3, and the AdProvider interface uses it for loadBanner, loadInterstitial and loadNative. Because of that, every implementation has to move together: PangleAdapter, PangleTestAdapter, ThinkUpAdapter, InterstitialLoader, NativeLoadAction, and this loader. I'm renaming the type to AdUnitRequest rather than wrapping it or adding an alias. The fields and constructor are unchanged, so a straight rename keeps the code simple and doesn't leave two names for one concept. While I'm in ThinkUpAdapter I also want its native task to get a clearer name than AdLoadTask2.

Nothing else in this loader changes. The CallbackWrapper and the PAGNativeRequest flow stay the same, and so does the choice of which field is used as the slot. Other code probably still uses the old type, most likely PangleNativeLoadListener and the ThinkUp tasks, so I need to check those before compiling. No new logic is needed. A test should confirm that a native load still calls loadAd with the request's tag and hands the same request object to the listener.